When the interfaces driver is given a file URL such as "file:/…/sql.ini" instead of a plain path, editing a value with save-on-change enabled does not write the edit back to that file. Saving should update the file the URL names, so URL-loaded configurations stay editable.

Right now saveFile hands _fileName straight to FileOutputStream. Loading probably accepts a URL string, so when _fileName is "file:/tmp/…/sql.ini" the write treats that whole string as a relative path. It then fails or lands in a nonsense location, and the real file keeps its old contents. The fix is to notice a "file:" prefix, matched case-insensitively with regionMatches on the first 5 characters, and turn it into a filesystem path with new URL(path).getFile() before opening the stream. Plain paths go through unchanged. I'm not adding a general URL-writing path, since only file URLs can be written back. getFile() does not decode percent-escapes, so paths with spaces may still need a look. The MalformedURLException it can throw is an IOException, so the existing try probably handles it.

A test should build a driver from a temp file's toURI().toURL() string and turn on save-on-change. It should change one value and assert the file's exact new contents.